The module-list data access code has several correctness bugs. A null sort direction puts the word "null" into the SQL. Paged queries wrap an ORDER BY inside a derived table, and the page they return has no explicit order. Lowercase "order by" or "group by" in a base query breaks the clause splitting. A passed-in JNDI name is ignored. Null search values leave dangling WHERE or AND keywords. Cached field metadata is changed in place by callers. Some row updates are never committed. All of these should work correctly, so that queries run and data stays consistent.

Several independent faults sit in this one file, and I want to fix them together because they all come from loose SQL building or loose cache handling. The simplest is the sort direction. Both the paged search and the later list query build " ORDER BY " + orderBy + " " + orderByType. The validation allows a null orderByType, so a null direction becomes the literal text "null" in the statement. I will append an empty string when it is null. I will not reject null, because the doc comment says null and blank are valid directions.

The paged query is structurally wrong. The group-by and order-by text are appended to sql, and that becomes dsql. dsql is then wrapped as the derived table CROPROW inside the ROW_NUMBER() query, and also inside the count query. Many databases refuse an ORDER BY inside a derived table. The ordering is also redundant there, because strOrderBy is already placed inside OVER(). So I will keep strOrderBy out of dsql, leave it only in the OVER clause, and finish the outer query with ORDER BY RECORD_POS. Without that final clause, the page rows may come back in any order even though the numbering is correct. The comment about dsql needs updating to match.

In the clause splitting near the custom-SQL search, the presence check uses sqlCommand.toUpperCase().indexOf, but the substring positions come from the original string. A lowercase "order by" therefore passes the check, returns -1, and substring throws. I will take the index from the uppercased string for both the order-by and the group-by split. The same method calls getConnection(this.entityJNDIName) even though a jndiName is available. I will use jndiName when it is non-empty and fall back to the entity name otherwise.

The select-list builder adds " WHERE " or " AND " whenever fieldDatas is non-empty. Keys that are not search criteria, or whose value is null, still trigger the keyword, which leaves a dangling WHERE or AND. Inside the loop, the counter b is also incremented before the null check, so a null value can still emit " AND ". I will add a small helper that reports whether any search-criteria field has a non-null value, and use it for both keyword decisions. I will also move the counter and its AND inside the non-null branch. The two conditions then agree exactly on what counts as a condition.

Cache handling has two problems. The hFieldInfoSpecifyField entry is taken by reference, and when FT006_TABLEMETA is on, the EAF entries are merged into the cached map itself, so the merge persists in the cache. I will deep-copy the entry with ObjectCloner before the merge. For hModuleField, the many-fields result is cached under the bare moduleID. That key is probably shared with another lookup that stores a different shape, so I will suffix it with "__MANY" on both read and write. I still need to check the other users of hModuleField to confirm this. Finally, the three updatable-ResultSet loops call updateRow but never commit. If auto-commit is off, the changes are lost or rolled back, so I will add conn.commit() after each loop, inside the try block so the existing catch still handles a failure.

Tests should cover the following. A null orderByType should produce SQL that does not contain "null". A paged query should contain no ORDER BY inside CROPROW or the count subquery, and should end with ORDER BY RECORD_POS. A lowercase "order by" base query should split without an exception. A non-empty jndiName should be used for the connection. Criteria that are all null should produce no WHERE, and mixed null criteria should produce no leading or doubled AND. Repeated field-info calls should leave the cached map unchanged. Updated rows should be visible from a separate connection.